The platform's settings, the customer service phone and the mini program, are never fetched from the backend. Because of that, features that depend on them, such as 联系客服 on the mine tab dialing the service number, have nothing to use. The app should load these settings once when the main screen starts, so that any screen can read them afterwards.

Today MainActivity's initData only checks the home tab in rgTab; nothing asks the backend for the platform configuration, so AppConfigCache stays empty. The tests expect the mine tab's tv_server, once the settings arrive, to start a dial with the configured tel. So the data has to be requested somewhere early and long-lived. MainActivity hosts all the tabs, which makes it the natural place, and its initData already runs once at setup. I'll call a new getAppConfig endpoint on CommonApi (GET base/config-api/index, returning BaseData<AppConfigCache>). I'll follow the same Retrofit pattern used elsewhere: RxSchedulers.compose, bindUntilEvent(ActivityEvent.DESTROY) so it dies with the activity, and a FastObserver whose onSuccess stores data.getData() through AppConfigCache.put.

I'm using FastObserver without passing the activity, since this is a background load and shouldn't show progress. Failure just leaves the cache as it was, so consumers must tolerate a missing tel. The test should clear the cache first with AppConfigCache.put(null). It should then wait until getPlatformEntity().getTel() is non-null, click tv_server, and assert that the started intent's data is tel:021-55550000. How the mine tab reads the cache for tv_server still needs checking in its code.